Tapping a promotion in the inbox does nothing, because the server's promotions carry no link. A user who sees a promotion for a level group can't reach anything about it. Each promotion should open its own page in the app's web view, and that page should name the level group it promotes, so the inbox entry leads somewhere useful.

Today the inbox test signs in, takes sittings at level 3, and checks one promotion row per level group, with every row marked new except row 1. It then asserts that a tap on row 0 starts no activity, because the promotions come without a link. Probably the test server needs to attach a URL to each promotion and serve a page for it, and the inbox click handler needs to open NormalWVActivity with that URL passed as the "url" extra. That click path still needs a look.

The test should stop asserting that nothing opens. It should tap row 1, the one row not marked new, and check that the started intent targets NormalWVActivity. Checking only the intent would pass with a placeholder link. So the test also fetches the page at the "url" extra and asserts that it contains an h1 reading Progressive, which shows the link leads to that group's own page. Reading over the network means the method now declares throws Exception, and the stream is opened in try-with-resources so it gets closed.